Orientation for ad requests is passed around as bare integers: 1 for portrait, 0 for landscape, -1 meaning "follow the screen". Each network adapter and the demo AdSdk repeat these magic numbers. That makes the intent hard to read and lets the values drift apart. The values should be named in one shared place, with the same behaviour as today.

Today AdSdk builds its ADOnlineConfig with setOrientation(1) in two places. The ADOnlineConfig builder defaults orientation to 1. The Bird, Lam and TT models start from a local 1 too. The holders BirdAdHolder, LamAdHolder and TTAdManagerHolder compare against 0 for landscape and -1 for auto. Nothing ties these literals together, so a reader has to guess that 1 means portrait. I plan to use named VERTICAL and HORIZONTAL values in com.zy.advert.basics.utils.Constant and refer to them everywhere. Constant already lives in the basics module, so every adapter can see it. An enum would be cleaner, but getOrientation() returns an int that is forwarded to the SDKs, so int constants keep the API unchanged.

The values must stay 1 and 0. Otherwise online JSON configs and the SDK mappings (2 for landscape in Bird/TT) change meaning. The -1 auto check still uses the raw literal, and I may name that later. A test should confirm that the builder's default orientation equals 1. It should also confirm that each holder still maps 0, 1 and -1 to the same SDK values as before.